The parameter names in the abstract text-font base class do not say what the arguments mean. The range methods say start and end, which suggests an end index, and the zero-padded number method says line and width. Implementers can misread the contract and get substrings wrong. The names should state the intended meaning.

Right now `drawText` and `stringWidth` call `drawTextRange` and `measureRange` with `0` and `text.length()`. Starting at zero, that value works equally well as an end index or as a length, so these callers never show which one is meant. The names `start` and `end` point to an exclusive end index. I intend the third argument to be a count, so I am renaming the pair to `offset` and `length`. For `drawTextAt`, the first argument is passed to `Padding.zeroPad` as the number to print and the second as the digit count, so `value` and `digits` describe them better than `line` and `width`.

This is a rename only. No logic in this class changes, and Java does not bind callers to parameter names. The risk is in subclasses that implement the two abstract methods. Each one still needs a look to confirm it treats the third argument as a length. Any that compute `end - start` or loop up to `end` probably break as soon as a caller passes a nonzero offset. A test should draw or measure a range with a nonzero offset and check that it covers exactly `length` characters from that offset.